The DTO classes in app.dto, including SecondHandProductList, use an annotation and an equality helper with unclear names (h4.b_2 and s6.j_2.a). Nobody can tell from reading them what they do or how JSON keys map to fields. They should use the standard Gson field-name annotation and Kotlin's null-safe equality directly, so the mapping and comparisons are obvious. Behaviour must not change.

Right now SecondHandProductList marks banners, secondHandList and pagination with @b_2 and the JSON keys "banner", "data" and "pagination". Its equals compares secondHandList, then banners, then pagination through j_2.a. From usage these probably act as a serialized-name annotation and a null-tolerant equals, but the names hide that. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Keeping the local aliases would only keep the indirection. I will not swap in Objects.equals either; staying with the Kotlin helper matches how the other DTOs compare fields.

The key strings and the order of comparisons must stay exactly as they are. I need to check that Gson and the Kotlin stdlib are on the classpath. I also need to check that the configured deserializer honours SerializedName. The sibling DTOs need the same swap. Remaining references to h4.b_2 and s6.j_2 elsewhere still need a look before anything depends on their removal. A test should deserialize sample JSON with those keys into the populated fields. It should also check that equals holds for instances with matching or null fields.